SelectedFilterFormatter in the search analytics code still extends a base class imported from mu, under an unclear name, while sibling formatters now use the standard kotlin.jvm.internal Lambda. It should be brought in line so the analytics formatters share one readable, consistent base type.

Right now SelectedFilterFormatter imports Lambda from mu and extends it raw, while implementing Function1<DistanceFilter, String>. The mu package name is opaque to readers, and the neighbouring formatters (FilterIdentity, SelectedFacetFormatter, FacetRangeFormatter) are moving to kotlin.jvm.internal.Lambda parameterised by their return type. I swap the import and extend Lambda<String>, matching the Function1 result type. I only touch the import and the class declaration. The singleton INSTANCE and the constructor body stay as they are, and the formatting logic is not part of this.

I could simply rename the import and leave the base class raw, as some Function0 actions do. But the other String formatters consistently use Lambda<String>, so I follow that. The constructor presumably still passes the arity to super. I should check that the expected arity is 1 for Function1 and that nothing else in this file still refers to mu. A test should confirm that INSTANCE formats a filter as its name, a colon, and only the values marked selected, and that this output is the same as before.